The database helper and the HTTP client now ask the device info object for a plain device id and for the seed of the local database key, but it offers neither. It also still logs through an external Logger instead of the project's own LogUtils. Both need fixing before the app builds cleanly.

Today `DeviceInfo` exposes the installation-scoped id only through `getDeviceId2()`, which returns `deviceIdProvider.getId()`. The encryption key helper in `DbUtils` is moving from `getKeySeed()` to `getDatabaseKey()` on the storage object. The request client puts `getDeviceId()` into the `DeviceId` header. Both probably resolve to this class, so I add `getDeviceId()` and `getDatabaseKey()`. Each simply delegates to `getDeviceId2()`, so there is one source for the id and no second generation path. I still need to check that the value previously used as the key seed was this same id. If it was not, existing local databases would stop opening after the update.

The IMEI fallback in the catch block logs through `ext.android.common.log.Logger`. I switch it to `LogUtils.logVerbose` and drop the old import. I need to confirm that `LogUtils` is imported or reachable here. A test should pin that `getDeviceId()` and `getDatabaseKey()` both equal `getDeviceId2()` and stay stable across repeated calls.